After the panorama window is resized, the view no longer shows newly rendered frames. The projection keeps drawing into a pixel buffer that is no longer displayed. Resizing should keep the panorama rendering live at the new size, at the same frame-rate pacing as before.

When the canvas size changes, PanoramaView's frame update calls resize(viewWidth, viewHeight). The inherited AbstractViewer.resize allocates a new pixels array, a new MemoryImageSource and a new frame image. Nothing gives the new array to the projection, so projection.render keeps writing into the old buffer and the displayed image stops updating. I'll override resize in PanoramaView: it calls super.resize and then sets projection.pixels = pixels. That keeps the buffer wiring next to the projection it belongs to, and the base class never needs to know about the projection. start() calls setupRenderer before resize, so projection is probably already set the first time resize runs. I still need to confirm that setupRenderer always assigns it, because releaseRenderer treats projection as possibly null.

The same block sets the frame rate with timer.setDelay. The viewer timer is a TimerThread, and start() paces it with setInterval, so I'm switching both the high-quality and low-quality branches to setInterval. A test should resize the canvas and then check two things: projection.pixels is the same array as pixels, and the next render actually changes the displayed frame.